Calling registerReceiver more than once on the audio player module stacks up duplicate broadcast receivers. Progress, state, completion and the other events then fire several times for one occurrence, and the old receivers are never released. Each event should be delivered once, no matter how often registration happens.

registerReceiver builds fresh receiver objects and registers each one with LocalBroadcastManager under package-prefixed actions such as ".progress". It overwrites the fields progressReceiver, telReceiver, stateReceiver, completeReceiver, initReceiver and prepareReceiver without unregistering whatever those fields already held. On a second call the earlier instances stay registered, but none of the module's fields references them any more. Every broadcast then reaches both old and new receivers, so callbacks to JS fire twice, and the orphaned receivers keep the module alive.

The fix is to unregister any existing receiver at the top of registerReceiver, checking each of the six fields for null so that the first call still works. I could add a guard that skips registration when receivers already exist. Re-registering against the current context is closer to what callers probably expect, though, and it leaves the later registration code untouched. A test should call registerReceiver twice, send one progress broadcast, and check that the callback fires exactly once.